A jump-host chain can currently be built only from an ArrayList, and it keeps whatever list the caller hands in. Code that assembles chains from plain Lists, such as a chain read back from storage, has to convert first. A chain should also stay unchanged when the caller later edits its own list.

Today ChainingHost takes an ArrayList<Host> in both its constructor and setHostList and stores that reference as it is. A caller holding only a List cannot pass it without copying it first. Worse, the chain and the caller share one mutable list, so any later edit on the caller's side silently changes the chain. A DB adapter method that builds a chain from stored host ids is about to produce a List, so this matters now. I'll widen both parameters to List<Host> and copy into a new ArrayList. The field stays an ArrayList, so the getter and parceling probably need no change.

One edge: copying a null list throws. The no-arg constructor leaves mHostList unset, and the adapter calls setHostList only when it has a list, so nothing relies on passing null. Still, existing callers deserve a quick look. A test should check two things: a List that is not an ArrayList is accepted, and changing the source list afterwards leaves getHostList unchanged.